On the My Orders screen, the visibility switch between the order list, the no-record view and the error view, and the creation of the list's adapter, currently happen inside the per-order parsing loop. The screen should settle its state once, after all orders are parsed, so that a response with no orders shows the "no record" view and the list is not rebuilt repeatedly.

Today, in the response handling of MyOrdersActivity, the size check on orderDetailsArrayList sits inside the loop that builds each order. The check runs right after an order is added, so its size-greater-than-zero branch always wins there. That branch shows layParent, hides layNoRecord and layError, and constructs a new MyOrdersRecyAdapter over the shared list on every iteration. The else branch can never run from inside the loop. When the loop has no iterations, nothing at all touches the three layouts, and the no-record view never appears. The comment on the block says outright that the adapter gets rebuilt after each order.

I'm moving that whole if/else block to just after the loop closes and keeping its body unchanged. The empty case then reaches the else branch and shows layNoRecord. A non-empty result produces one adapter and one setAdapter call. Keeping one adapter and calling notifyDataSetChanged would also work, but a single construction after parsing is simpler. The error branch of the outer condition stays as it is. A test should check two things. An empty order array should show only layNoRecord. Several orders should be bound once, with every order present.